The parameters in SearchActionInfo have meaningless names like paramDesignSearchType, paramString1, paramString2 and paramPropFeature. This matters most in the first constructor, which takes three Strings: its Javadoc says the second argument is the ID part and the third and fourth are the tooltip and menu text. Someone writing a subclass has to count positions to pass them in the right order, and getTitle, getValues and shouldAddAction are just as opaque. The parameters should have descriptive names and the behaviour should stay exactly as it is.

The first constructor builds the action ID as "search_" + paramString1 + "_action" and passes it to super with CsActionInfo.Type.SEARCH. It then stores the search type, stores paramString2 as the tooltip and paramString3 as the menu text. The second constructor takes the ID part from paramPropFeature.getOperation().getID() and delegates to the first. Because the names carry no meaning, the only guides to which String does what are the Javadoc and the constructor body. Mixing up the tooltip and the menu text would compile cleanly and fail without any error.

I rename the parameters after the fields they fill: searchType, idPart, toolTip and menuText. The PropFeature and ViewManager parameters become feature and viewManager, and I apply the same names to the abstract getTitle and getValues and to getIdentifier and shouldAddAction. Now that the parameters share names with the fields, the existing this.searchType, this.toolTip and this.menuText qualifiers do the real work of telling them apart. I keep them exactly as they are and do not rename fields or add accessors, so the public surface does not change.

Parameter names are not part of a Java method signature, so subclasses that override getTitle, getValues, getIdentifier or shouldAddAction still compile with whatever names they use. Callers are not affected either. The null assumption in the second constructor stays as it is, and getIdentifier still ignores its argument. No new test is needed. Any existing check on the constructed ID, tooltip and menu text should still pass, and it is worth confirming that the ID part "x1" still produces "search_x1_action".